The coin shop tests reach "my coins" by building MineCopperplateActivity directly from an empty intent. That skips the way a user actually gets there, which is tapping the coins entry on the Mine tab of the main screen. The tests should start from the main screen, switch to the Mine tab, wait for the user to show, and open "my coins" from that entry. A broken entry point then fails a test. The coin tests' own main-screen setup should be shared rather than duplicated.

Right now myCoins() in CoinShopJobsTest just calls Robolectric.buildActivity on MineCopperplateActivity with a bare Intent. Its comment says MineHubJobsTest taps the Mine tab's entry, so the tap is pinned somewhere else, but every coin shop path opens the screen without going through that entry. CoinJobsTest already has the pieces I need. It has a private main() that starts MainActivity, waits for HomeBoutiqueFragment3 through BrowseJobsTest.page, and drains started activities to get past the permission dialog. One of its tests also inlines the Mine-tab steps: click llTab5, then wait until ll_user's texts contain "小欧".

Copying those steps into CoinShopJobsTest again would give three copies. Instead I'm moving main() here as package-level static, adding mineTab() on top of it, and having myCoins() click ll_copperpalte. It then builds the activity from next(main, MineCopperplateActivity.class), so the intent under test is the one the entry actually fires. myCoins() now throws Exception, so its callers probably need checking. CoinJobsTest drops its private main(). Its callers, signIn() and the scanned-gift test, switch to CoinShopJobsTest.main(), and its QR-code test uses mineTab(). I also need the HomeBoutiqueFragment3 import here. The main thing a test pins down is that ll_copperpalte starts MineCopperplateActivity. The "小欧" wait matters so the click doesn't land before the user loads.